The lazy proxy class for ResourceAttributeEntity does not compile, and neither do the sibling proxies for RealmAttributeEntity, AuthenticationFlowEntity and IdentityProviderMapperEntity. Java source cannot use nested Hibernate types such as the interceptor and its dispatcher under the dollar-separated names the file uses now. The dispatcher's intercept call also declares Throwable, which overridden methods like toString, equals and hashCode cannot pass on. These proxies need to build cleanly. Each call must still go through the interceptor with the same method handles, arguments and fallback values, and failures must still reach the caller.

Right now every entity method on this proxy, including toString, equals, hashCode, clone, the getters and setters, the $$_hibernate_read/write pairs, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes the proxy itself, a static Method handle looked up once in the static block, the argument array, a stub value and the $$_hibernate_interceptor field. That field stays null until $$_hibernate_set_interceptor assigns it. The field's type and the setter's parameter are spelled ProxyConfiguration$Interceptor, and the imports use the same dollar form.

The first problem is that javac does not resolve nested classes through their dollar-separated binary names in imports or type references. It looks for a top-level type with that literal name in org.hibernate.proxy and finds nothing. So the canonical dotted names, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, have to replace them. The second problem surfaces once that is fixed. Hibernate's InterceptorDispatcher.intercept declares Throwable, so every caller would have to catch it or declare it. toString, equals, hashCode and the entity accessors cannot add a throws clause beyond what they override, and clone can only declare CloneNotSupportedException.

One option is to wrap each of the roughly two dozen call sites in its own try/catch. That repeats the same boilerplate everywhere and buries the one line that matters. Instead I am adding one private static nested class named InterceptorDispatcher with the same intercept signature. It calls ProxyConfiguration.InterceptorDispatcher.intercept fully qualified, catches Throwable and throws rethrow(thrown). That reuses the helper the static block already uses for lookup failures. Because a member class shadows the single-type import inside the class body, every call site only changes from ProxyConfiguration$InterceptorDispatcher to InterceptorDispatcher, and the arguments stay exactly as they are. The helper itself has to use the qualified name, or it would call itself. The InterceptorDispatcher import probably becomes unused, and I should check whether the build treats that as a warning or an error.

What must not change: equals still passes false and hashCode still passes 0 as the stub value, so unboxing never meets null when no interceptor is set. The other methods keep null. clone still keeps its declared exception. I need to look at what rethrow actually does, whether it wraps the throwable or passes it through unchanged. Exceptions from the interceptor, such as a lazy-initialization failure, should reach callers looking the same as before. A setter still only replaces the field, and calls made before it still hand a null interceptor to the dispatcher.

The same fix has to reach the sibling proxies. The RealmAttributeEntity and AuthenticationFlowEntity proxies use the same dollar-form imports and field type. The IdentityProviderMapperEntity proxy already uses the dotted name at its call sites but moves to the short name too. Each of them probably needs its own helper in the same shape, and other proxy classes in the project likely need the same look.

A test should first establish that these classes compile. Then it should check behavior. With no interceptor set, equals returns false, hashCode returns 0 and a getter returns null. With an interceptor set, each method hands over the expected Method handle and arguments. An interceptor that throws a checked exception has it reach the caller without a declared Throwable anywhere. A second call to $$_hibernate_set_interceptor replaces the first for all routed methods.